A user who writes more than one postil while offline loses all but the first once they sign in. Only one of those notes reaches the server and stays in local storage. Every postil written offline should be kept locally, uploaded after sign-in, and marked synced.

In PostilDao's insert path I always store postil.no in the "no" column, even for a postil the server has not numbered yet. An offline postil has no server number, so its no is probably 0. If "no" is unique or the primary key, which I still need to confirm in the schema, the second offline insert collides with the first and fails. So only one postil ever gets uploaded. The fix is to put "no" into the values only when postil.no > 0. Unnumbered rows then take the column's default or an auto-assigned key, and rows the server has numbered keep their number. I would rather do that than invent placeholder numbers, because a placeholder could clash with a real server number later.

In BackgroundServicesTest, the offline-postil test should insert two unsynced postils for the same stdno and assert that each insertPostil returns true. After sign-in and the upload service, it should check that the server holds two postil contents for user 1001. It should also keep the existing check that the local row picks up the server's "no".